The loading indicator's layout code does not type-check cleanly: the measure policy it remembers for its spaced row is held under a vague remembered-value type, and the composition context it reads is not imported. It should build and say plainly what it lays out with.

Today LoadingIndicator builds a horizontal arrangement with Arrangements.spacedBy(duration), where duration is 14F. It passes that arrangement and JobKey.r to RememberUtils.a, and stores the result in a local typed RememberedValue. That value then serves as the row's measure policy, so the declared type hides what it is. The later line that assigns composerImpl.l() to a CompositionContext also relies on a type the file never imports. I will declare the local as MeasurePolicy and add imports for both MeasurePolicy and CompositionContext.

I prefer the real interface type over keeping the generic holder and casting where the value is used, because the layout wants a MeasurePolicy and a cast would only shift the mismatch. JourneyComponents gets the same retyping for its rememberValue results, so the two files should stay consistent. I still need to check that RememberUtils.a actually declares a MeasurePolicy return, or one assignable to it. If it does not, that signature has to change too. The main check is that the file compiles. A test could also pin down that the loading indicator's children still lay out with the 14-unit spacing.